In the comment dialog, removing an attached image happens in two places: when the user taps an image's close button, and when an item is dropped after an upload. Each path repeats the same steps. Both should share one removal behaviour so the image list, its adapter and the finish button stay consistent.

Today `onImgCloseClick` removes the entry from `imageList`, calls `imgAdapter.notifyItemRemoved`, and re-evaluates `btnFinish.setActivated` from `etContent.length()` and the list size. The upload path runs the same sequence. It decrements `uploadCount`, finds the item with `indexOf` and removes it only when the index is non-negative. It then updates the finish button after the `if`, so the button is refreshed even when nothing was removed. Two copies of this bookkeeping can drift apart. The editor activities already show this risk: `TopicEditorActivity` has to keep `editorIndex` in step in both places.

I'll pull the three steps into one private `removeImage(int position)` and call it from both paths. The button update then sits with the removal itself. This means the upload path no longer touches the button when the item isn't found. That's harmless, since the list hasn't changed. I'm applying the same consolidation in `DynamicEditorActivity` and `TopicEditorActivity`. In `TopicEditorActivity` the helper also carries the `editorIndex` adjustment. A test should check that after either path removes the last image with empty text, `btnFinish` is no longer activated.